The companion and game-state code is hard to follow because several names describe the wrong thing. A companion that is serving a tray is said to be "attacking", with a "hits" count. The training and design progress arrays are called "counters" and "cooldowns". Two static values named as X and Y positions are both used as y positions for the two sides, which a comment has to explain. The screen fade helpers are also named the wrong way round. I want names that say what each thing actually is, with no change to behaviour or to the save format.

The companion logic is correct, but its names mislead. When a companion reaches its target tray, `handleApproach` reports a collision. The code then sets `attacking`, sets the tray's state to 1, and increments `hits` on every update. Once `hits` exceeds 100, it collects the tray with `pickScore()`, sets state 3, pays out coins, and calls `reset()`. Nothing here is an attack. It is the companion serving a tray for a fixed number of ticks. `hits` is really an elapsed-tick count and `attacking` is "currently serving". I'm renaming them to `serveTicks` and `serving`.

The worst case is in `handleApproach`. When the companion wraps off the left edge, `body.setOffset` takes its new y from `GameState.baseY` for side 1 and `GameState.baseX` for side 0. A comment exists only to warn that `baseX` is used as a y value. Rather than keep explaining that, the two statics become `side0Y` (65) and `side1Y` (133), and the comment is reworded to match. The values stay as they are.

`pickFrame(state.counters)` has the same problem. It picks the first entry of at least 100 from a random start, skipping indexes 2, 5 and 9. From how `GameScene` checks goals against these arrays, the arrays hold per-row training and design progress. So `counters` becomes `trainProgress` and `cooldowns` becomes `designProgress`. The local name in `pickFrame` changes as well, and its doc comment now says "training row".

I considered adding comments instead of renaming. That is what the `baseX` comment already does, and it hasn't made the code clearer. Renaming is cheap here because every use is a field access I can follow. These are public fields, though, so every reference has to move together. That covers `GameState` (declaration, `loadAssets` sizing, the `designProgress[0] = 100` initialisation, and the read and write loops) and the goal checks in `GameScene`. I still need to search the rest of the project for any other reader of `counters`, `cooldowns`, `baseX`, `baseY`, `hits` or `attacking`. The shop or training screens probably touch the progress arrays.

While I'm at it, I'm fixing the fade helpers too. The call at the start of `GameScene.run` passes the scene as the `Updatable` to draw behind the effect, which makes it the fade-in. The call after the loop ends is the fade-out. `MenuScreen` uses the same pairing. So I'm swapping `fadeIn` and `fadeOut` at the call sites and updating the comments that mention them. In `MenuScreen` I'm also renaming `viedo` to `titleAnimation` and `imgRGB174` to `imgRGB`, and dropping the unused `keyStates` assignment. That comment about the menu being the redrawn layer belonged to the fade call, so it moves there from the music code.

The main risk is the save format. `Companion` serialises `serveTicks` and `serving` with the same `writeInt`/`writeBoolean` calls in the same order, and `GameState` still writes both arrays with lengths 10 and 10 and the flags array with 14. So existing saves should load unchanged. A test should pin this down. It should round-trip a `GameState` that has a companion mid-serve, with non-zero `serveTicks` and `serving` true, and non-trivial progress arrays, then check the fields and the bytes match. Further tests should confirm that serving still completes on the update where the count passes 100. They should also confirm `pickFrame` still skips 2, 5 and 9, and that side wrapping lands at y 65 for side 0 and 133 for side 1.